The filter animation view picks how to fit its bitmap from the bitmap's shape alone, so a portrait bitmap in a taller portrait view is scaled wider than the view and its sides get cut off. For example, 600x800 in 720x1280 is drawn 960 wide. Any bitmap should fit entirely inside the view, centred, whatever the two aspect ratios are.

Today the layout code checks only whether bitmapWidth < bitmapHeight. Portrait bitmaps always fill the view height, and all others fill the width. That is only correct when the view's proportions happen to suit. A 600x800 bitmap in a 720x1280 view gets a showBitmapWidth of 960, so mLeftOffset becomes (720 - 960) / 2, a negative margin. The mirror case also breaks: an 800x600 bitmap in a 1280x720 view fills the width, 960 high, and mTopOffset goes negative. The real question is whether the bitmap is proportionally narrower than the view.

I'll compare aspect ratios by cross-multiplying: bitmapWidth * viewHeight against viewWidth * bitmapHeight. This avoids floating-point division, and casting to long keeps large dimensions from overflowing int. Equal ratios fall into the fill-width branch, which gives zero margins either way. The offset arithmetic in both branches stays as it is. Only the condition and the comments change.

A test should check that 600x800 in 720x1280 gives left and right offsets of 0 and top and bottom offsets of 160. It should also check that 800x600 in 1280x720 gives left and right offsets of 160 and top and bottom offsets of 0.